The suspend-block classes around the online call recording screen, the save event handler among them, use short, meaningless type names for their base class, function interface, continuation, unit value, suspended marker and result check. Nobody reading this code can tell that it is an ordinary two-argument suspend lambda that completes a cancellable continuation. The same coroutine types should be spelled with their standard Kotlin names across these handlers, with behaviour left exactly as it is. That makes the save path reviewable, and it lets people change it without guessing what each type means.

SaveEventHandler is a two-argument suspend block. It holds the save event, the recording activity, the note view model and a result sink. Its invoke creates a fresh copy through create, runs invokeSuspend with the unit value, discards that result because it never suspends, and returns unit. invokeSuspend first passes its incoming result to a check call. It then reads event.completion, sets the auto-save UX flag, and may mark the call end and stop recording before it submits. When a submit is refused, it completes the sink with FALSE and clears onlineCallSaveAwaitResult. Every one of these types goes by an opaque short name: jg.h_2, qg.n_2, hg.f_2, cg.v_2.a, ig.a_2, mb.e_2.c0 and fj.o_2.

Those names tell the reader nothing. The class is really a SuspendLambda that implements Function2. It takes and returns a Continuation, it returns Unit.INSTANCE, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and it calls a throwOnFailure on the incoming result. The sink is a CancellableContinuation. I want to spell each of these out by its real type. Comments alone would not do, because they drift and the signatures would stay unreadable. The sibling handlers need the same rename in the same pass so the set stays consistent: FlushAutoSaveTipAction, ResetSessionStateAction, ShowRecordWindowAction and ConnectionStateCollector. The result check maps to app.beauty.ResultKt.throwOnFailure, which has to keep the old behaviour of rethrowing when it gets a failure result.

One part I am leaving alone is the cast of resultSink to fj.p_2 before V(Boolean.FALSE). The field is now declared as CancellableContinuation, so that cast only holds if the object actually passed in is an fj.p_2. ConnectionStateCollector's doc states the same requirement for its callback. Whoever builds a SaveEventHandler probably passes that concrete type, but I still need to look at that caller. The local coroutine_SUSPENDED stays unused, and the dropped invokeSuspend result in invoke stays as well, since this is a renaming pass and not a behaviour change.

Since the constructor and create signatures change their parameter types, every place that builds these handlers or calls create with the old continuation type has to switch too. Most likely that means the activity and DevicePairingController, which still need a look. Overrides must keep matching the base class's create and invokeSuspend exactly, or their @Override annotations will stop them from compiling.

A test should pin down that behaviour is unchanged. A refused submit should complete the sink with FALSE and leave onlineCallSaveAwaitResult null. Both invoke and invokeSuspend should return Unit.INSTANCE. A failure result passed into invokeSuspend should still be rethrown. For ConnectionStateCollector, BoundSuccess should still complete the callback with TRUE, Error with FALSE, and any other state should leave it untouched.